The older application class opens its database through a helper in a misspelled package, rsdp instead of rdsp, not the one the newer code uses. Both generations should share a single database, so that one startup sets up the schema the newer screens, such as search history, rely on.

Right now initDb in this MyApplication builds a DBHelper from com.uh.rsdp.db, a package whose name differs from the rest of the app's com.uh.rdsp. It calls getWritableDatabase so the schema is created or upgraded at startup rather than on the first query. Because the helper comes from that other package, the older code probably works against a different helper, and possibly different tables, than the newer code. I am switching the import to com.uh.rdsp.db.DBHelper and getting it through DBHelper.getInstance(applicationContext) instead of constructing it directly. The shared instance keeps one helper per process, so there are no competing open handles. The old rsdp helper should probably go once nothing else imports it, but that still needs a look.

A test should run under Robolectric against the manifest's application. It should check that DBHelper.getInstance(app) gives a database with a version above zero and that fsh.db exists. It should then call initDb a second time, as on a later start, and confirm that the SearchHistory table can still be queried.